The Hero stat fields have names that do not match what they hold. The experience counter is called `tick`, and `exp` holds an unrelated stat. Code that reads them is misleading and easy to get wrong. I want each field named for what it stores, with every caller still behaving as before.

In the main menu's debug path, three heroes are put in the party. The code then loops 99 times, setting `heroes[0].tick` to `expNeeded` before each `levelUp()` so that every call has enough experience to level. Hero's own doc says `tick` is the experience toward the next level that `levelUp` compares with `expNeeded`, so `tick` is really the experience value. The existing `exp` field holds a different per-type stat. With Hero's fields now renamed to their meanings, this loop and its comment must use `exp`.

The risk with this rename is that old `exp` references still compile but now point at the experience counter. So every use of the old `exp`, `tick`, `hp`, `mp` and the rest in other files still needs a check. A simple search-and-replace in one direction is not enough. A test should confirm that the 99-pass loop still levels hero 0 on every pass, and that the type-specific stats set in `initStats` keep their values.